The business popup test only covers a catalogue item that has a photo file, so the common case of an item with no photo is never exercised. Items without pictures must still show correctly in the popup, and the test should prove it.

The fixture in BusinessPopupTest seeds the "business/items" record for "Pan de yuca" with "photos" set to "yuca.png". That keeps the test on the path where an image name exists. The path where a reference has no image is left untested. `Ref` declares `image` with no initial value, so a reference built without a photo probably carries null. Whatever reads that field then has to guard against it. I am making `image` default to the empty string in `Ref`, so "no photo" has one representation.

In the test I set "photos" to the empty string rather than removing the key. That keeps the record shape the same as the real API's and pushes the item through the no-photo branch. The existing assertions on name, price and hours should still hold. The test then shows that an empty photo does not break the popup. Separately, UnreadChatsTest switches from `performClick` to the harness's `tap` helper, keeping the tests consistent.